The itinerary repository hands out its current itinerary through a `getResult()` function. The booking repository, used right next to it, is read as a plain `result` property. Call sites end up mixing `itineraryRepository.getResult()!!` with `bookingRepository.result!!` in the same few lines. I'd like the itinerary result to be read as a `result` property as well, at every place that reads it, so the two repositories are used the same way. Behaviour must not change: the value is still null until the itinerary is first computed, and it stays thread-consistent.

Today `TemplateAction` declares `abstract fun getResult(): Itinerary?`. `ItineraryViewModel` overrides it by reading `snapshot.itinerary` inside `synchronized(snapshot)`, so a reader waits while a mapping is in progress and gets null until `onExecute` first completes. Callers in this view model, in `Step1ViewModel` and in `BookingEventHandler` call `itineraryRepository.getResult()`. Some add `!!` so a missing itinerary throws. Others use `?: return` so the method quietly does nothing. The booking side is already read as `bookingRepository.result`, so the same lines use two different access styles.

I'll turn the abstract member into `abstract val result: Itinerary?`. The override must use a custom getter that keeps the `synchronized(snapshot)` read. It must not be a stored property or an initializer, because that would capture the value once, probably as null, and never show later mappings. I considered keeping the function and adding a property that forwards to it. I'm not doing that, because it leaves two names for the same thing on an abstract type that every implementation has to satisfy. For Kotlin code, a property compiles to a `getResult()` accessor, so any Java callers should still work. Still, any other subclass of `TemplateAction` has to switch from overriding the function to overriding the property, and I need to check for those.

Every itinerary call site moves to `.result`, and `!!` and `?: return` keep their current meaning. In the method that builds the form, the booking read also becomes `.result!!`. The `sendPassenger*` and `sendDocumentToggle` methods still call `bookingRepository.getResult()`. That compiles only if the booking repository still exposes that accessor, so I'll check that before leaving them. A test should pin three things: `result` is null before `execute`, it returns the mapped itinerary afterwards, and a second execute with different booking data changes what later reads of `result` return.